Comparing version strings crashes when a version has an empty segment, such as one with a leading dot or two dots in a row. Such segments should count as zero, like other non-numeric parts, so a malformed version never takes the app down.

In the loop that fills pnums and tnums, each segment pi or ti is parsed only if it is non-null and TextUtils.isDigitsOnly passes. Otherwise it becomes 0. The gap is that isDigitsOnly returns true for an empty string, because there are no characters to reject. An empty segment therefore reaches Integer.parseInt, which throws NumberFormatException. Empty segments probably come from splitting inputs like ".1" or "1..2"; I still need to check how pns and tns are produced.

I'll swap the null check for !TextUtils.isEmpty, which covers both null and empty. Empty segments then fall into the existing else branch and become 0, the same as non-digit segments. Catching the exception around parseInt would also work, but the explicit guard keeps the current style and doesn't hide other failures. I'll apply the fix to both pi and ti.

A test should confirm that "1..2" compares equal to "1.0.2" without throwing, and that a leading-dot version compares as if its first segment were 0. Very long digit strings could still overflow parseInt, but that is outside this fix.